Users who installed an older build have a per-user Room database that is still at schema version 2. After they update the app, that database has to open cleanly through the normal user-database setup, and the message queries have to work against it. Today nothing checks that path. A broken migration would only show up as a crash on real devices. I want an automated check that starts from a version-2 user database and confirms that the upgraded database opens and answers message queries correctly.

The existing tests in MessageDaoImplTest work on a database Room builds fresh, so they only ever see the current schema. In the field, a user who updates from an old build already has a user database on disk, probably named per uid like "bm_46.db", at version 2. Opening it goes through DBManager.initUserDB, which presumably attaches the migrations, MIGRATION_1_2 among them, plus any later ones. If a later step assumes tables or columns that version 2 lacked, the user hits a crash on launch. No test covers that.

To get a realistic version-2 file without shipping a schema dump, I build the current database under that file name with Room and then open it with plain SQLiteDatabase. There I drop the tables that came after version 2: UserFollowBlockUid, MessageVersionEntity, GiftTakeRecordEntity, MsgVersionPageInfoEntity, chat_hint_record, FollowRecordEntity, validateentity, MatchedEntity, FriendEntity and gift. I leave the chat, conversation and profile tables, which are what MIGRATION_1_2 extends, and set the version back to 2. This keeps the test inside the file with no other changes. It does rely on my list of dropped tables matching real history, so it is worth confirming against the migration definitions. MigrationTestHelper with exported schemas would be stricter, but it needs schema files and build setup that may not exist.

initUserDB probably posts its result through LiveData or the main looper, so I idle Robolectric's main looper before I read getUserDatabase().getValue(). The assertions should prove the migrated tables are usable. countUnread(7) should return 0 on an empty message table. findPageInfos(1, false) should be empty, which shows that MsgVersionPageInfoEntity was recreated by the migration.